The app-start test launches the launcher activity against a local stub server, but the app never gets pointed at that server. Whatever request URL the app uses stays unset, so the startup run doesn't use the stubbed wallpaper responses. The test should make the app talk to the local stub server.

The test in AppStart creates a StubServer on StubServer.DEFAULT_PORT, serving "stubs/server/wallpapers". It then resolves the launcher activity from the package manager and starts it. Nothing in that flow tells the app where the server lives. The app probably reads its endpoint from the "request_url" key in the default shared preferences. So I write that key before launch, using PreferenceManager.getDefaultSharedPreferences on the Robolectric application context, with "http://127.0.0.1:" plus server.port() plus "/receiver.php". Taking the port from server.port() rather than the constant keeps the URL in step with the port the server actually reports. I use apply(), which should be fine under Robolectric, but I still need to confirm the write is visible before the activity reads it.

A separate fix is needed in LauncherFragment's card click path. It uses layoutManager.getChildAt(selectedPosition), but that index counts attached children, not adapter positions. Once the list has scrolled, it can return the wrong view or null. findViewByPosition is the correct lookup. The test should show that startup fetches from the stub server.